The serial protocol code builds command frames from bare literals: 0x55 for the start byte, a hard-coded frame length of 5, and raw opcodes such as 0x18, 0x19, 0x20, 0xFB or -5. The same command even appears as both 0xFB and -5. Frame-building sites should use shared, named protocol values. That makes frames consistent, readable and easy to change in one place.

Right now SensorCommand.sendCommand allocates a 5-byte buffer, writes 0x55, the command and the sensor id, and puts the checksum in buf[4]. It logs the frame with a length of 5 that is repeated as a literal. updateMonitorTimeStamp writes 0x55 and 0x20 into its 4-byte header and also writes 0x55 into its 6-byte timestamp frame. Other threads and dialogs repeat these magic numbers. 0xFB and (byte)-5 are the same byte written two different ways, which shows how easy it is to misread the literals. I will use the named values on the Command interface (BASE, CMD_LENGTH, UPDATE_TIMESTAMP, VERSION_NUMBER and the rest) instead of a per-class local constant, so every caller shares a single definition.

The values must stay byte-for-byte identical. BASE is 0x55, CMD_LENGTH is 5, UPDATE_TIMESTAMP is 0x20, and VERSION_NUMBER equals (byte)0xFB. Otherwise the checksum and the device replies change. I leave the 4-byte and 6-byte timestamp buffers and the 25-byte parameter buffers as literals, because they are different frame shapes. A test should check that sendCommand and the timestamp update still emit the same bytes and checksums as before.